The fueling journal replayer keeps its view of the latest session privately, so other code cannot tell which session and operator tier the replay last acted on. That value should be readable from outside, and it should follow the store's current session state.

Right now `replayHandle` is a private nullable `ReplayHandle`. The replay combines `sessionStore.sessionFlow` with the deduplicated `drainedTruckIds` through `TierCombiner`, and it hands the result to a `SessionEffectDispatcher` with id 15 and `this` as delegate. I want the replayer to hold the last combined edge and expose it. So I'm making `replayHandle` a public var typed as that edge, and I'm building the edge directly with the constructor reference in `combine`. That removes the separate combiner object that hid the pairing. I'm switching the source to `sessionStore.stateFlow`, which is probably the current-value form of the session, so the recents edits made by the refresh block should show up there. I'm also passing the dispatcher arguments positionally.

I still need to confirm that dispatcher kind 15 actually writes `replayHandle` through its delegate. Tests should check three things: the property holds the latest session/tier pair after both flows emit, a repeated equal truck-id value causes no new replay, and cancellation ends the loop.